When a page inside a CSHWebView follows a link, the webview reloads its own current URL instead of the one clicked, and then also lets the WebView carry on loading the request. Links should open their actual target, with the view's default headers, loaded only once.

In shouldOverrideUrlLoading, kind 0 casts owner to CSHWebView and takes the URL from csh.getUrl(), not from the request. It calls view.loadUrl with that URL and csh.getDefaultHeaders(), then returns false. So the navigation the user asked for is swapped for a reload of the current page, and because false is returned the WebView also goes ahead with the original request. That gives two loads that race, and whichever wins, the target page may not get the custom headers.

I'll take the URL from request.getUrl().toString() and return true once I have called loadUrl myself, so there is one load of the right address carrying the headers. A null request gives a null URL. That case, or a null view, still falls through to return false, as before. A test should check that a link click loads the requested URL with the default headers, that the method returns true, and that it returns false when the request or the view is null.